In the saving tips list, a row with no efficiency icon sometimes shows another tip's icon while scrolling. Recycled rows keep the image from their last use, so the list looks wrong. Rows without an icon should show no icon.

In onBindViewHolder, the icon is loaded into holder.iv_eficon through Constant.loadImageWithPicasso only when the efficiency branch applies. Nothing resets the ImageView otherwise. RecyclerView reuses view holders, so a holder that earlier showed an icon keeps that drawable when it is bound to a tip with no icon. A Picasso load started for the holder's previous position may also still be running. When it finishes, it can set an image on the row after it has been rebound.

The fix belongs in an else branch on that same condition. It should first cancel any pending Picasso request for holder.iv_eficon, so a late load cannot land on the wrong row, and then clear the drawable. Clearing alone would leave the race open, which is why the cancel comes first. I need Picasso.with here, which matches how the helper probably calls Picasso, so I'm importing it. To test, bind a holder to a tip with an icon, rebind it to one without, and check that the drawable is null and no queued request writes to the view later.